Several places in the collector client cast the results of JAX-RS request calls to Response, even though those calls already return that type. A similar cast appears on a generic list lookup elsewhere. These casts add compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In CollectorClient, three calls cast their result with (Response): the registration put on webTarget, the batch post on target, and the per-sequence post to singleUri. In each case the value of request().put(Entity) or request().post(Entity) goes into a Response variable. The non-generic put and post overloads already return Response, so the casts are probably redundant. Dropping them changes no runtime behavior. The exception handling and the null check on response stay as they are. I keep the explicit Entity.entity(..., "application/json") arguments. Switching to the generic overloads that take a class would be a larger change with no benefit here.

The same cleanup fits TCPDoctor. There, truespeedWindowResults.get(index) is cast to TruespeedWindowResults, which is probably redundant if the collection is typed with that element type. I still need to confirm that declaration. No new test is needed. The existing registration and report-posting paths should compile without the warnings and behave the same.